In the savings-plan window, two expressions wrap a WDAPI call's result in an explicit (WDObjet) cast before calling opMoins or opPlus on it. The cast adds nothing and makes these already long lines harder to read. The same cleanup is being done across other windows and procedures. The wanted outcome is that these expressions read without the casts, while the contract duration sent as "duree_contrat" and the derived first-name value stay exactly as they are.

Two spots in this window apply an explicit (WDObjet) cast. The first is in the duration computation, where the day integer of the end date has the day integer of the start date subtracted from it. That value goes into vWD_v_duree, and its day property is then written to "duree_contrat". The second is in the first-name extraction, where the taille of mWD_SAI_NOM plus one gives the start position for extraireFinChaine on the connected user's mWD_sVarNom. In both places the cast only widens the call's result so that opMoins or opPlus can be called on it. Dropping it leaves every operand and the order of operations unchanged.

I am removing the casts rather than pulling the values into locals. The other windows in this sweep use the same approach, so the generated style stays consistent. One thing to confirm is that dateVersEntier and taille are declared to return a type that already exposes opMoins and opPlus, probably WDObjet or a subclass. If either returns something narrower, the cast was doing real work and removing it would fail to compile. The build will catch that, so there is no runtime risk to weigh.

Behaviour should not move. Equal dates should still produce 0, and an end date 30 days after the start should still give 30. A name with no space still makes the first-name field start past the family name's length. A quick check should fill in both dates, confirm the "duree_contrat" value, and load a connected user to compare SAI_PRENOM with what it showed before.